Splitting a short stock label onto two lines crashes for two- or three-character text whose second-to-last character is ASCII, because the split position falls before the start of the text. Such short names should be handled without an exception, with the break placed at the start of the text.

In insertNewlineAtMiddle, text of 11 characters or more is split at half its length. For shorter text the code looks at the second-to-last character: if it is between 1 and 126 inclusive of the ends, or the length is at least 9, the target index is length minus 4; otherwise it is length minus 2. Since the method accepts anything of length 2 or more, a two- or three-character ASCII string yields a target of -2 or -1, and the later insertion at that index probably throws an out-of-bounds exception.

I will clamp the target with Math.max(0, …) so it never goes below the start, and update the header comment to say short text is split at its start. This keeps behaviour identical for length 4 and up. Tests should cover "ab" and "abc" (newline at index 0, true returned), a four-character ASCII string unchanged, and non-ASCII two-character text still splitting two from the end.